Tidy up the pause layer class by removing throwaway local variables that each exist only to be passed once to the next call. These are the texture bitmap for the operation menu, the current level index used for item lookup, and the fade motion for the panel. Also drop the Bitmap import that is left unused. Behaviour must stay exactly the same; the goal is readability.

Three spots in GamePauseLayer_new store a value in a one-use local. The else branch fetches a Bitmap from XTextureCache into newBitmap and hands it to operationMenu.setTexture. The non-1000 branch of the item lookup reads getCurrentLevel into cur_level and indexes iteminfo with it. The fade-in setup builds an XFadeTo(0.5F, 1.0F) into motion and passes it to normalNode.runMotion. None of these locals is reused, so I can inline each expression at its single call site. Once newBitmap is gone, the android.graphics.Bitmap import is probably unused and should go too. The compiler or IDE will tell me if anything else in the file still needs it.

The evaluation order and arguments stay the same. getCurrentLevel is still called separately in the >= 1000 check and again for the index, just as before, so I'm not merging those calls; that would be a separate decision. setAlpha(0.0F) still runs before the motion starts. Nothing outside this file should need to change. There's no new behaviour to test. A build check plus a quick look at the pause screen are enough: the menu texture swap, the item chosen for a normal level, and the half-second fade-in should all look unchanged.